Importing notes with inline MIME attachments misbehaves. A Content-Id header without angle brackets, or with extra whitespace, loses characters or throws when it is too short. Attachments that have no filename but do have a Content-Id are never saved under their content-id. Both cases should work so inline images resolve correctly.

Right now, when a header named Content-Id is found, the code blindly strips the first and last characters of its body. That assumes the value is always wrapped in angle brackets. A bare id loses real characters. Surrounding whitespace makes the strip hit the wrong characters. A body shorter than two characters makes substring throw. I'll trim the body first and only strip the brackets when it is at least two characters long and really starts with "<" and ends with ">". Otherwise I keep it as is. The existing TextUtils.isEmpty check still decides whether the part counts as inline, so a value of "<>" or all whitespace ends up empty and is not inline.

The second problem is the fallback check. It tests `filename == null`, but `filename` is already replaced by a formatted date when `originalFilename` is null, so the content-id naming branch never runs. It should test `originalFilename` instead.

Tests should cover:
- bracketed, bare and whitespace-padded ids all giving the clean id
- a very short header not throwing
- a part with no filename being saved as the content-id plus an extension derived from the mime type